The calendar-data helper has been renamed, and callers still point at the old class, CalendarDataStore, and its old method names. The solar-term reminder handler in MyService needs to follow the new API, so that changing the jieqi reminder setting still reloads calendar data and the code compiles.

MyService's broadcast receiver handles "cn.ralvitor.ecalendar.pad_ACTION_JIEQI_REMIND_STATE_CHANGED" by calling CalendarDataStore.reload(context) and then sending message 5 to its handler. That static helper is being folded into CalendarDataUtil, and its methods get clearer names. The reload entry point becomes reloadCalendarData(context). Other callers move the same way: getJieqiList becomes getSolarTermsList, getJieQiDataId becomes getJieqiId, and getJiuFuDataId becomes getJiuFuId. Once the old class is gone, this file won't compile until its import and the call are updated.

I'm swapping names only and not changing behaviour. The reload still runs before sendEmptyMessage(5), so whatever message 5 triggers still sees fresh data. I should grep for any remaining CalendarDataStore references in files I haven't touched yet. A test should fire that broadcast and check that calendar data is reloaded before message 5 is handled.